Recomposition lambdas such as CurrencyPickerContent call an opaque helper, B_2.u, to compute the changed flags they forward to composables. Readers cannot tell what this call does. These call sites should use the Compose runtime's named updateChangedFlags API so the intent is plain and consistent across the codebase.

In CurrencyPickerContent, both switch branches compute flags as B_2.u(1) before calling CurrencyPicker or CurrencyItem. The import of D0.B_2 and that method name say nothing about purpose, and the explanatory comment repeats the unclear name. The same pattern appears in many other lambdas (PickerContentHost, BooleanContentLambda, ScreenLambda and others), with arguments like 1, changed | 1, 385 and 24577. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am choosing that over giving B_2 a better name locally, because the runtime function is the recognised name for this behaviour.

In this file I replace the D0.B_2 import with the RecomposeScopeImplKt import. I update both call sites and the comment, and leave the arguments untouched. Other files get the same treatment, some using the fully qualified name inline. The flag values passed must stay identical. That is worth confirming by checking that the picker still recomposes correctly, and that no remaining reference to D0.B_2 breaks the build.